The tests for feed row actions cover only the happy path of deleting one's own feed. Three behaviours have no test. If the server rejects a delete because the feed is already gone, the row should stay, the video count should not drop, and the user should see the server's message. With no network, tapping the love count, the head, the title or the play icon should only show the no-network hint. Nothing should open, play, change or ask. A playing row that scrolls out of view should stop and free its video container.

The existing delete test signs in as "sina" and publishes one feed inline. It opens MyHomeActivity for that user and waits until the row shows up with the video count at "1". It then taps the action icon, confirms the dialog and waits for "0". At the end it checks that the row is gone and that the server's feed list is empty. Nothing in it checks what happens when the server refuses the delete. The inline publishing also makes it awkward to set up a second feed.

I am moving the publishing into a helper, publish(me, title), which returns the new feed's id. The tap, confirm and dialog-message check go into deleteRow(home, feedid). The test then publishes two feeds, "mine" and "gone", and waits for the count to read "2". Before tapping "gone" in the UI, it deletes that feed straight through the API, so the app's own delete call is the one that fails. The expectation is a toast whose text contains the feed id, which is the server's wording, and a count still at "2". After that, deleting "mine" should bring the count to "1" and remove its row. I am dropping the final server-side empty-list check. "gone" was already removed through the API, so the row and count checks cover what matters here.

For the network guard, I take the ConnectivityManager shadow and set both WIFI and MOBILE to disconnected NetworkInfo instances. Marking only one type could leave the app thinking the other is up, depending on how it checks connectivity, so I cover both. The test then taps the love count, the user head, the title and the play icon in turn. Before each tap it resets ShadowToast, so each hint is known to come from that tap. Afterwards the checks are: no started activity, an empty videoContainer, an unchanged favour count, and no alert dialog. Together these pin down that the row did nothing except warn.

For scrolling, the test registers 60 seconds of media info for the first feed's video URL and taps play. It asserts feed.isPlaying(), then calls setSelection(6) on the home list's ListView and idles the main looper. It expects playback to stop and the container to be emptied. The row can only be recycled or scrolled off if the list holds several rows and the first really leaves the viewport. So I give the test class a qualifier for a tall mdpi screen, "w480dp-h1200dp-mdpi", to make the layout predictable. I still need to check that the "qq" account's list has enough entries for position 6 to push the first row out on that screen. The other tests should also keep passing under the new qualifier.

Edge cases worth noting: the failed delete must not decrement the count optimistically, and the assertion of "2" right after the toast catches exactly that. The no-network check must come before any local state change such as the favour toggle. That is why the favour count is compared, and not just the toast text.

The changes in other test files are separate pieces: a presenter test for favour parameters and a back-press exit test. This file only needs the new imports for Context, ConnectivityManager, NetworkInfo, Config, ShadowConnectivityManager and ShadowNetworkInfo. If the app does not yet behave this way, the row presenter will probably need the matching guards, and I will check that once these tests run.